The school chooser on the student profile does not open on the user's saved school. It shows the saved province, but the city, county and school fall back to the first entries, so saving without touching anything overwrites the stored choice. It also crashes when a province has no cities, such as a special administrative region, as soon as that province is picked. Saving crashes when the chosen city has no counties. The chooser should keep the saved picks when it opens and accept these sparser areas. Where a level has nothing to choose, it should hand back an empty id.

Right now `bindData` loads the three area lists for the saved ids. It loads `citys` for `home_sp` and `towns` for `home_sc`, binds the adapters, and places the saved selections. After that the spinners report their first selection through `onItemSelected`. The province branch reacts to every callback the same way. It reloads `citys` for the selected province, sets a fresh adapter on `mCitySp`, which drops the saved city pick, and rebuilds the school list. The new city selection then fires the city branch, which reloads `towns` and loses the saved county. So the callback that only echoes the initial state wipes out what `bindData` set up.

To stop that, I'll record which parent each list was loaded for. `cityParentId` holds the province the city list belongs to, and `townParentId` holds the city the county list belongs to. Both are set in `bindData` next to the loads. In `onItemSelected`, if the selected province's key equals `cityParentId`, the list on screen is already right, so I return early. That also skips the school reload, so the saved school stays. Otherwise I update the id and reload as before. The city branch works the same way against `townParentId`. I could instead use a one-shot "ignore the first callback" flag. But whether and when Android fires that first callback depends on layout timing, and the cascade produces more callbacks after a real change. Comparing against the loaded parent makes the callback idempotent whatever the ordering. A real province change still cascades, because the new city's key won't match the old `townParentId`.

The second problem is empty lists. In the province branch, the school lookup casts `mCitySp.getSelectedItem()` right after setting the new city adapter. When the province has no cities, that returns null and reading `.key` from it throws. I'll pass an empty string for the city in that case. I'm assuming `getSchoolsByProvinceAndCityId` then matches on the province alone, or returns nothing, but I still need to check how it treats an empty city id. An empty city list should not fire the city branch at all, since there is no selection, so dereferencing `item.key` there stays safe. The province spinner always has entries once bound.

In `onRightButtonClick`, `isFormValid` only checks the school spinner. A province without cities, or a city without counties, therefore reaches the extras with a null selection on `mTownSp` or `mCitySp`. I'll guard both and hand back "" for `area_id` and `city_id`. The comment there should say this instead of claiming the county must be selected. `province_id` and `school_id` keep their casts, because the province list is bound and validation guarantees a school.

The address chooser uses the same cascade, so it gets the same parent-id guard to keep its saved pick. Its `isFormValid` builds the address from the province, city and town names, and I'll make that tolerate a province spinner with nothing bound yet. Whoever calls the school chooser should probably be checked for how it stores an empty city or area id.

Tests should cover two things. First, with the user's saved school ids set, opening the chooser and saving at once must return exactly those province, city, county and school ids. That shows the first callbacks no longer reset anything. Second, after importing a province with no cities and a city with no counties that has a school, two checks are needed. Picking the empty province must leave the school spinner empty without crashing. Then picking a normal province and the county-less city and saving must return that school with an empty area id.